The hand-written Thrift structs, such as MontageColorStyle, compare wire types against bare numbers like 0, 11 and 12, both in their field descriptors and in deserialize. A reader has to know that 11 means string and 0 means the stop marker, and some classes explain this only in comments. We want the Thrift type names used instead, so the wire contract reads plainly and is easy to check. Encoding and decoding behaviour must stay exactly the same.

Today MontageColorStyle builds COLOR_FIELD_DESC and POSITION_FIELD_DESC with a (byte)11 literal. Its deserialize loop stops when field.type == 0 and reads ids 1 and 2 only when the type is 11, skipping any other type through TProtocolUtil.skip. The values are correct, but they are magic numbers. The doc comment has to say that 11 is STRING, and the sibling structs repeat the same pattern with 12 for structs and 13 for maps. The Thrift library already provides these values as TType constants, so I'll import com.facebook.thrift.protocol.TType and use TType.STRING and TType.STOP. I'd rather not add local constants per class, because that would just copy the library's table again.

This is purely textual. TType.STOP and TType.STRING have to keep the byte values 0 and 11, so the written bytes and the skip-on-mismatch branch behave exactly as before. The comment about ids and type 11 is still accurate, so it can stay. The same substitution applies to MontageDefaultBackground (STRUCT), GenericMap (MAP) and the Delta* classes, and the remaining generated structs probably need a look too. A round-trip test should pin this down: write a MontageColorStyle and read it back, and check that a field with id 1 but a non-string type is skipped and left null.